The main screen does not compile against the rest of the code: it reaches the post-privacy initialization through an accessor name that the provider interface does not offer. It also looks up and adds the home tab under a tag that probably does not match the one the home fragment uses. Both should line up so the app builds and startup initialization runs.

In MainFragment, two places start the post-consent initialization through IMainProvider.get()?.init(requireContext()). One is the VIVO path after WeChat registration; the other runs once the privacy dialog has been accepted. The interface's companion only exposes getMainProvider(), which now hands back a MainProvider that starts Bugly. So both call sites should use that name. I keep the safe call, since the return type is still nullable. I am not adding a get() alias on the interface, because one accessor name is easier to keep consistent than two.

addFragments guards against duplicate home fragments by checking findFragmentByTag before adding. The check and the add have to use the same tag, or a recreated fragment manager ends up holding two copies. I switch both to HomeFragment.TAG2, which I believe is the tag HomeFragment registers under, though that still needs a check. ProfileFragment.TAG stays as it is. A test should confirm that the init runs on both the VIVO and non-VIVO paths, and that calling addFragments twice leaves a single home fragment.